The play host's callback methods have been renamed, and the wolf action adapter still calls them by their old names, so it no longer builds. The adapter should call the host by its current method names and keep exactly the same behaviour for all three choice taps, so the night action flow keeps working.

Today, tapping a first choice calls `selectAction(actionId)` on `playHost` when `selectionMode` is "1`", and otherwise calls `showActionTargets(true, actionId)`. A second choice calls `showActionTargets(false, "")`. A third choice checks `firstChoice`. If it is "<猜职业>" or "8", it calls `showActionTargets(true, "8")` and sends nothing. Otherwise it hides the targets and then checks for empty choices. The host interface probably renamed these methods, with `selectAction` becoming `showMessage` and `showActionTargets` becoming `setStatusText`. That leaves every call here stale.

I will change only the names and keep each argument, condition and branch as it is. I could add the old names back to the host as aliases, but that keeps two names for one behaviour, so I am not doing that. The mode "1" path worries me. It now passes a raw action id to a method called `showMessage`, so I still need to check that the host treats it as selecting an action and does not show the id as text. A test should check, for each tap and each mode, that the host receives the same call and arguments as before, including the "8" branch.